In the Facebook share handler of ShareActivity, the hashtag object is still called placeLink, and its builder plBuilder. These names seem left over from place or link sharing. They mislead anyone reading how photo and link content get tagged. The variables should be named for what they hold, with no change in sharing behaviour. This fits with the wider cleanup of unclear local names across the app.

In the click handler, a ShareHashtag.Builder named plBuilder has its hashtag set from R.string.hashtag and is built into an object named placeLink. That object then goes to setShareHashtag on two paths. One is the SharePhotoContent builder, used when a capable share dialog exists. The other is the ShareLinkContent builder, which carries the site URL and the quote text. Nothing about the value is a place or a link. The names are unclear and probably outdated, and a reader could easily confuse placeLink with the content URL set just below it. I rename the builder to hashtagBuilder and the built value to hashtag, matching the type and the string resource.

This is a purely local rename inside one anonymous onClick. No field, signature or resource changes, so nothing outside the method is affected. I do need to update every use: the builder's two calls and both setShareHashtag calls, so neither content path keeps a stale reference. The name hashtag could clash with an existing field or variable of the same name in that scope, so that still needs a check. There is no behaviour to test beyond confirming that it compiles and that both share paths still attach the same hashtag string.